The typealiases that re-export kotlinx.serialization internals cause compile trouble with current kotlinx.serialization. Some point at types that are internal or gated behind opt-in, and this file fails to compile or warns. It needs to build cleanly against the current library while keeping the aliases that are still needed.

Right now this file re-exports a batch of kotlinx.serialization types as typealiases: Decoder, ValueDecoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. GeneratedSerializer lives in kotlinx.serialization.internal, and newer library versions mark such APIs with InternalSerializationApi. Aliasing it without opting in triggers an opt-in error. UnknownFieldException and PluginGeneratedSerialDescriptor are probably no longer public, or no longer usable from outside the library, in the version in use, so aliasing them breaks the build.

I'll drop the UnknownFieldException and PluginGeneratedSerialDescriptor aliases entirely instead of trying to opt in for them, since opting in can't fix a symbol that isn't accessible. For GeneratedSerializer I annotate the alias with @OptIn(kotlinx.serialization.InternalSerializationApi::class). Then the alias stays, though its users still need their own opt-in, since Kotlin checks the opt-in requirement on the type the alias expands to. I still need to search the project for references to the two removed aliases, because anything using them has to move off them. The compose aliases stay unchanged. The real check is that the module compiles and that code using GeneratedSerializer through the alias resolves once it opts in.